Searching with an expanded collection navigation that is joined as its own table fails when the navigation property is named differently from the table it points to. For example, People expands Lines, which points to Items, and the search joins Items. It also fails when another expanded navigation on the same row comes back with no inline rows, such as an empty Friends list. In both cases the search should return one row per detail record, with the master's columns repeated and the joined table's columns filled in. It should not error out or lose the detail rows.

In ExecuteSearch, when a detail table is joined and the master row has inline data, the code checks the row's count under "odata:inline" plus the lowercased value from navTargets for detailName. That value appears to be the navigation property name, such as "lines". It then looks up the detail rows in the inlines table using that same navigation name. From there it walks the other inlined tables and outputs the first row of each, repeated on every detail row. It reads element 0 of each of those vectors without checking that the vector has anything in it.

I see two faults. First, inlines seems to be keyed by table name, not by navigation property. So when the two differ, as with Lines pointing to Items, the lookup by navigation name probably finds nothing, and the detail rows vanish or the code fails. When the names match, the old lookup happens to work, which is probably why this went unnoticed. Second, an expanded navigation that returns an empty results array still gets an entry in inlines, but its vector is empty. Calling elementAt(0) on it then throws.

The fix is to look up rowDetails by the lowercased detailName. The inline count check still keys off the navigation name, because that is how the row's attributes are named. For the other inlined tables, I output their first row only when the vector is not empty. If it is empty, its columns simply stay unset on each detail row. I prefer this to changing how inlines is keyed, because other code probably reads that map by table name, and changing the key would spread the problem. I still need to check that navTargets really maps the joined table name to the navigation name as I believe. If it instead maps the table to a second table name, the count check would need another look.

For the test I need metadata with two collection navigations on one entity type: Lines going to a separate type Items, and Friends going back to People. Only Lines is joined. The test uses inline JSON with a single person who has two Lines entries and an empty Friends array. That covers both faults at once: the name mismatch and the empty sibling inline. I serve that metadata under its own path so the other tests are left alone.

The test should check that exactly two rows come back. It should also check that each row has People_Id 1, with Items_Id 7 and then 8, in order. That confirms the detail rows come from the joined table under its own name, and that the master columns repeat on each row. It also confirms the empty Friends inline neither throws nor suppresses output.